The Track methods that look up and shift segments have names saying they work by track id. Callers actually pass the id of the video segment that other segments are attached to. The names should say that, so the timeline adjustment code is not misread.

Today getSegmentsByTrackId walks this.segments and collects the segments that match the given id, and shiftSegmentsByTrackId walks the same list to shift the matches by a time and returns a boolean. Every caller in Timeline passes adj.segmentId or nextSegment.segmentId, which is the id of a video segment. When a voice or overlay segment is moved to the next clip, it is given setAvId(nextSegment.segmentId, ...), so the matching key is probably each segment's av id, not any track id. The "TrackId" names hide that. I'm renaming both to getSegmentsByAvId and shiftSegmentsByAvId and leaving their bodies unchanged.

I could keep the old names and add comments, or add deprecated aliases. The callers are inside the project, so a plain rename is cleaner and leaves no second name to drift. The work is mechanical: update every Timeline call site on the clip sound, voice and overlay tracks, in both the negative-amount branch and the shift branch, then search the rest of the project for leftover uses. Behaviour should not change. A test should check that only segments with the given av id are returned or shifted, and that the boolean result stays the same.